When a driver starts an intercity trip, the screen that opens gets the trip's id in place of a booking id. It treats that id as a single booking, so the driver does not see the trip's passengers. Starting a trip should instead open a view of the trip's bookings, one page and tab per passenger. If the screen was opened with a particular order, it should start on that passenger.

Right now, on a fresh start (no saved state), BooksActivity.onCreate passes whatever "bookId" the intent carries to showBook. When the schedule screen starts a trip, it sends the trip's id under "bookId", and showBook then has no single booking to show for it. I want to spot that case by comparing the id with viewModel?.getCurrentTrip()?.tripId. When they match, I'll put a BookListFragment into contentFrame with commitNow, passing along the optional "orderId" extra as selectedOrder. It is read with getSerializableExtra, so a missing or non-Int value simply gives null. Any other id still goes to showBook. When there is saved state, neither path runs, as today.

Changing the caller to send a booking id would lose the trip-wide view, so I am keeping the trip id as the signal. The list's contents rely on BookingDao.getBookingsByStatus, and its filter needs to change. It should return the bookings still under way for a trip that is not completed, and the finished ones for a completed trip, rather than an exact status-code match. A test should launch BooksActivity with the started trip's intent and check that the tabs read "Ann" and "Bob" and that the pager has two pages.